When a report row whose style list is empty reuses a recycled view, it still shows the previous row's style lines. It can also show the previous row's name and time, and react to the previous row's click. Such rows should show nothing left over from earlier rows.

Right now the adapter clears `viewHolder.linear_layout` with `removeAllViews()` only inside the `styleListBeans.size()>0` branch. A recycled holder bound to a row with an empty style list keeps the old inflated style lines. The same leak probably affects `tv_names`, `tv_time` and the click listener on `tv_names`, which may only be set when there is data to show. An empty row bound to a reused holder then shows the earlier row's text and runs its click handler.

I move the reset above the size check, so it runs on every bind. It clears the layout, blanks both text views and removes the listener on `tv_names`. Any later code that sets these fields for non-empty rows overrides the reset, so I don't need a matching else branch. `getStyleList()` still must not be null. A test should bind a holder with a non-empty row, then rebind the same holder with an empty row. It should check that the layout has no children, both texts are empty and clicking the name does nothing.